The value-formatting helper in Utils is hard to read. The parsed decimal-count variable has the vague name digits2, and the 1980-epoch time conversion adds a bare literal, 315532800L. I want clearer names and a shared, named offset, with no change in formatted output.

Today the formatter takes the two-character piece after a format marker and strips everything but digits into digits2. If that is empty, it falls back to 2 decimals, and it also resets to 2 when the count falls outside 0..9. The name says nothing about what the digits mean, so I am renaming it decimalDigits. Its three uses, the strip, the empty check and the parse, are the only places it appears, so the rename stays local. The time branch reads seconds since Jan 1, 1980 and adds 315532800L to reach Unix seconds before building a UTC Calendar. That literal is the gap between the two epochs and is easy to mistype or duplicate elsewhere.

Instead of adding a local constant, I will point it at a project-wide constant in Global so other code can share the same value. I still need to check that this constant is defined as exactly 315532800L and is a long, so the arithmetic and the output stay identical. A test should pin two things: the "%f2"-style output, including the comma-separator case and the fallback to 2 decimals, and a known 1980-based timestamp formatting to the same UTC date as before.